The stickers-tab binding can only be built through its own bind step: its constructor is private and takes just the five views that fragment_sticker has. Other code that wants to create a tabs-and-pager binding directly, with the wider set of views a header/overlay/footer layout would supply, cannot. It should be possible to build it that way, matching how the store binding is already constructed. The binding should expose plainly named root, button, tab strip and pager. Existing callers that use tvToolBar, vp2Fragments and viewPager must keep working unchanged.

Right now TabsPagerBinding stores rootView, button, tvToolBar, tabLayout and vp2Fragments, with viewPager as a second reference to the same pager. All are marked @NonNull. The only way to get an instance is the static bind path, which looks up each view, throws via missing() when one is absent, and calls a private five-argument constructor. LottieTabsBinding already has a public constructor that takes a broad, generically named set of views (button, icon, animation, a NestedScrollableHost, a content layout, tabs, title text, pager). It stores what it uses and ignores the rest. This class has no such entry point, and that is what I need to add.

I'm making the constructor public and giving it the generic shape: root, button, header layout, overlay layout, scroll host, footer layout, tab layout, title text, subtitle text and pager. The primary fields become rootView, button, tabLayout and viewPager. tvToolBar and vp2Fragments stay as fields for existing callers, filled from titleText and viewPager. I could keep the private constructor and add a second public overload, but two constructors doing the same assignments invite drift. A single constructor that bind also goes through keeps one path, the same way LottieTabsBinding works. The header, overlay, footer, scroll host and subtitle are accepted and not stored. The sticker layout has none of them, so bind passes null in those positions and keeps its existing null checks and missing() errors for the views it does look up.

Because a direct caller can now pass null, the @NonNull markers on the fields no longer hold, so I'm dropping them. tvToolBar in particular is only as non-null as whatever titleText the caller gives. The pager is still stored once and reached under both viewPager and vp2Fragments, so those two must stay the same object. The NestedScrollableHost import is needed for the new parameter type. The class comment should say which fields are kept and that the extra arguments are dropped. The store, editor and list-panel bindings are moving to the same generic-name-plus-alias shape, so this class should line up with them. Any remaining callers of the old five-argument form still need a look.

A test should inflate fragment_sticker, bind it, and check that viewPager and vp2Fragments are the same instance and that tvToolBar is the toolbar text view. It should also check that a missing vp2_fragments still throws. A second test should call the public constructor directly with nulls for the dropped arguments. It should confirm that button, tabLayout and viewPager are the objects passed in and that tvToolBar follows titleText, not subtitleText.